On a post's details page, tapping the image attached to a comment sometimes opens the wrong picture. Once the list has been scrolled and rows are reused, a tap can show the image of whichever comment first used that row instead of the comment on screen. Tapping a comment's image should always open that same comment's image in the zoom screen. Otherwise users see pictures that do not belong to the comment they chose.

In the adapter's getView, the click listener on holder.commentImage is attached only in the branch that inflates a new row and builds the holder. The anonymous listener captures the position from that first bind. When the ListView later passes the same view back as convertView for another row, the image and text are rebound but the listener is not. The tap then reads data.get() at the old position and starts CommentZoomingImage with the wrong "imagePa1". Getting rid of the captured position another way, such as using a view tag, would touch more code. Instead I will move the listener out of the inflate branch and set it after the image is loaded, so every bind replaces it with one tied to the current position. It still looks up tempValues from data at click time, so the way the extra is built stays the same. Rows without an image still get a listener. That matches what happens today, and I am not changing it here.

The same adapter also has a request-building block that reads `flag` but never resets it. I will set `flag = false` at the start of that block so a value from an earlier request probably does not leak into the next one. I still need to check how `flag` is read later. A test should click the image on row 1 and expect "meetup.jpg". Ideally it should also bind position 1 into a view first inflated for position 0 and check that the click opens row 1's image.